On the rating screen, tapping one of the five recommendation score buttons stores the score, but nothing on screen reflects it. The value the feedback submission sends should also be the one the screen holds. Picking a score should move the rating bar to that score. The extra rating questions should also keep their answers.

Right now RatingCheckedListener writes the chosen score into activity.ratingValue as a double (index + 1) and unchecks the other radio buttons. The binding class has no field for the recommendation seek bar. Per the comment I'm adding, TaggedHandler sends that bar's progress, so the score a user taps isn't the value the submission reads. I'll expose the bar on the binding as ratingSeekBar, looked up by R.id.ratingSeekBar next to the other findViewById calls. The listener will then set its progress to index + 1, so the screen itself holds the score. Keeping ratingValue in sync would give two sources of truth.

While I'm in this area, the five extra RadioGroups need listeners in PngBindings so that ratingOption1–5 get 1 to 5 from the checked child's position, and 0 when the group is cleared (checkedId -1). The layout needs a view with that id, and its max should probably be checked to allow 5. I should also check whether anything else still reads ratingValue.

A test should confirm three things: checking radio3 sets the bar's progress to 3, each group's answer maps to the right option, and clearing a group sets its option to 0.